When a place's Properties opens the landscape picker on TV, the organizer marks the landscape of the currently selected location, not the landscape of the place being edited. The picker should mark the landscape it was opened with, so users can see which landscape the place uses now. A test should cover this.

Today CategorySource.markSelected always takes the landscape id from YoModel.landscapeManager.findLandscapeIdForLocationId for the selected location. That is the wrong answer when the organizer is opened from LocationPropertiesFragment for some other place. The organizer params already carry selectedLandscapeId, but nothing passes it to the source. My fix is to give CategorySource a nullable override that markSelected prefers, falling back to the selected location's landscape when it is null. LandscapeOrganizerFragment sets it from organizerViewModel.params both when it creates the source and when it is shown again, before reload, because the params can change between openings. I prefer this to reading the params inside CategorySource, since the source should not depend on the view model. The "#random" case still works if the override value is "#random".

The test builds TvLandscapeOrganizerActivity with IntentFactory.createLandscapePickerIntent for the ocean landscape. It waits until the first category's list has at least three children, then asserts that only the third cell, ocean in the built-in row, is activated.